When a FollowDone is built from the server's JSON, its creation time is lost. The server sends "create_time", but the object ends up with no create date. The parsed object should carry that timestamp so it is available after syncing, just as the done time is.

Today jsonToObj reads "id" and "follow_done_time" from the JSON and then removes "id", "create_time" and "follow_done_time" before handing the rest to Gson. That is probably done because Gson cannot map those date strings onto Date fields in the format the server uses. The done time is parsed separately with sdf and set back on the object, but create_time is dropped and never restored, so create_time stays null. The fix is to read it before it is removed and parse it with the same sdf.

I use optString instead of getString because older records or some endpoints may lack the field, and a missing key should not throw. optString returns an empty string when the key is absent, so I only parse when the length is non-zero and otherwise leave createDate null. A ParseException just logs, the same way the done time is handled. A test should check that a valid create_time ends up on the object, and that JSON without the key still parses with a null create time.